The sheet placement code in the map navigation layout still calls a static `PlacementScope.place` helper from a local `layout` package and reads `height` as a field on `Placeable`. The rest of the codebase is moving to the Compose UI layout types in `androidx.compose.ui.layout`. This class should build against those types and place header, content, footer and sheet exactly where it does today.

Today `SheetPlacement` imports `Placeable` and `PlacementScope` from a local `layout` package. It places each child through the static `PlacementScope.place(scope, placeable, x, y)` and reads `height` directly as a field. Header and content go at (0, i). The footer's top sits at `ConstraintUtils.maxHeight(constraints)` minus its height. The sheet's top is at `i - sheet.height`, so it ends at the offset line. Other layout classes are being moved onto `androidx.compose.ui.layout.Placeable` and its nested `PlacementScope`, so this one has to follow or it will not link against the shared types. I could keep a static adapter, but calling the members directly matches how the sibling classes are being converted.

In the Compose API, `place` is an instance method on the scope and takes a trailing zIndex, so I pass 0.0f. From Java, height is read through `getHeight()`. I keep absolute `place` rather than `placeRelative` so behaviour stays the same in right-to-left layouts. `ConstraintUtils` stays as it is. The null checks on header, content and footer stay, and the sheet is still placed without one. A test should assert the same y offsets for all four children, including a negative sheet top when the sheet is taller than i.